On the home screen, each hot class card has a free-listen label. Tapping it should open the free-listen screen for that class, but the screen does not come up properly: the user probably sees the "数据异常，请稍后重试" toast and no trial content. The screen should instead show the trial chapters from the class's courses, start on the first one, and fill in its related lists, just as free listening works from other entry points. This matters because the label is the main way a visitor samples a paid class before buying it.

The hot class card in the home list renders a free label (tv_lv_home_child_recommend_course_free) next to the class title, and tapping it launches FreeListenActivity. That screen seems to expect data for a single course, while a hot class bundles several courses. My guess is that the card hands over the class's identity rather than what the screen needs, so its load fails and it shows the "数据异常，请稍后重试" toast. I still need to confirm exactly where the mismatch is, in the card's click handler or in how FreeListenActivity resolves its input.

The fix I want is for a hot class trial to gather the chapters that offer a trial across all of the class's courses and show them as one catalog. I don't want to just pick the first course: for a class like 临床执业医师全程班 that would hide trial chapters belonging to its other courses. The screen should open on the first gathered chapter and fill its lists the same way it does for a single course. A class whose courses have no trial chapters is an edge case I need to check, along with whatever other files feed the home list and the free-listen screen. The test's server fixtures probably need the class-to-course data too.

The test opens the main screen as a linchuang user. It takes row 1 of lv_home, because the list's header comes first, and then the first hot card. It checks the title and that the free label is visible, taps the label, and expects FreeListenActivity with no error toast. It then asserts that the unbought catalog holds 3 chapters (two from 内科学精讲 and one from 外科学精讲), that the header reads "慢性阻塞性肺疾病", that the free-listen list has 1 item, and that course_play_jy_rv has 2 items beyond its 2 extra rows.